The dependency injector cannot build the AIV content caching manager, because it only has the form that takes the application. The injector needs to pass in the connector manager and the service controller as well. Callers outside the class also need to be able to schedule the initial release, which is private today.

Today AivContentCachingManager builds from a BuellerApplication alone and takes its connector from UserAccountManager.getInstance().getAivConnector(). scheduleInitialRelease is private. It creates a SingleTaskScheduler on a new Handler, so the release later runs on the thread that called it. The comrades are gaining injector-friendly constructors, and the caching manager needs a matching form that accepts an AivConnectorManager and a ServiceController. I keep it thin: it delegates to this(app), so the connector still comes from the account manager, as in the existing form. That means the injected arguments are accepted but not stored. Wiring them through would change where the connector comes from, and I don't want that change here.

I drop private from scheduleInitialRelease, making it package-private, so code in the same package can trigger it. Callers have to invoke it from a thread with a Looper, because of the new Handler(). A test should check that both constructors end up using the same connector. It should also check that calling scheduleInitialRelease and then onStartCachingItem cancels the pending release.